The chat screen tests that check how big a picture message appears in the list do not check what the user actually sees. They re-measure a row on their own and read the measured size, which can differ from the size the list lays out on screen. I want these assertions to reflect the picture as the list really displays it, so a sizing regression in the real layout is caught rather than hidden.

Right now shownPicture(n) fetches a row through row(n) and measures it by hand. It uses an exact width spec from xlv.getWidth() and an unspecified height spec, then returns the ivPic inside it. The picture tests then assert getMeasuredWidth and getMeasuredHeight, for example 80 by 60 for a 160 by 120 camera shot and a width of 60 for the album image. That only proves the row would measure to that size under specs I picked myself. It does not prove what the list's own layout pass produces, since the list may hand its children different specs. The row I measure may also not be the view the list has attached at all. So these tests can pass while the on-screen picture is wrong.

I want the child view the list is showing. The list puts something at position 0 before the messages, probably a header, so message n sits at adapter position n + 1. Subtracting getFirstVisiblePosition() turns that into a child index for xlv.getChildAt. Then I can assert getWidth and getHeight, which are the laid-out bounds. One thing to watch is that message 8 must be on screen after the picture is added. Otherwise getChildAt returns null and the test fails with a null pointer, which is acceptable as a loud failure. The openPicture checks on intrinsic sizes stay as they are.